The barcode lookup in ScanViewActivity calls its web-request library through short, unclear names such as com.a.a_2, b() and a(). Nobody can tell what each call does. The calls should use that library's readable public API and behave exactly as they do now.

Right now onDestroy calls com.a.a.b_2.c() to cancel pending requests. The lookup builds a com.a.a_2 around the activity and calls Looper.prepare(). It then calls rl.b() and passes the searchUrl-based query to rl.a(). These calls map to AjaxCallback.cancel(), AQuery, ajaxCancel() and ajax() from com.androidquery. I am renaming call for call, with the same arguments, so behaviour should not change. I am keeping Looper.prepare() ahead of the calls, because each lookup runs on a fresh thread.

The other activities need the same rename in the same step. ShoppingListViewActivity, ItemViewActivity and ScanResultActivity all use this library, and the jsonCallback parameter type in the first two changes to AjaxStatus. ajax() finds the callback by the method name "jsonCallback", so this class's own callback signature probably needs a look too. A test should check that a scanned barcode still reaches the callback with parsed results, and that destroying the activity cancels lookups that are still in flight.